The splash preloader in the production data-center config sometimes never answers its callback. Splash data without items, or whose items have no "http" image address, leaves the caller waiting forever. It should report success at once when there is nothing to fetch, and otherwise wait only for the images it actually requests.

Right now the preloader only does anything when `items` is non-null. Null items fall through without calling `callback`. With items, `total` is `items.size`, but the loop only requests images whose address starts with "http". Success is probably reported when the response count reaches `total`, so any item with a non-http address means it never gets there. An empty list asks for nothing and also never answers.

I'll compute `total` as the number of items whose `image` starts with "http", treating null items as 0. When that is 0, I'll call `callback.onResult(true, 0, "", 0)` straight away. Otherwise the existing counting loop runs against this smaller total. This is simpler than adding separate null and empty branches, and it lines the target up with what is actually requested. I'll update the comment to say "per requested image". The test builds the prod config, preloads a `SplashUIData()` with default contents, and checks that the callback ran synchronously with `true`.